When a thread hits its usage limit, the conversation screen gives no sign of it. Users should see a "Usage limit reached" row with the reset time, and be able to schedule the thread to continue after the reset and cancel that schedule.

Today the renderer sets the local map, the composite key and the content modifier, then goes straight into the slash-command suggestions group. Nothing is drawn for a thread whose limit has been hit, even though the label probably already carries limitResets and resumeAt. I want a row that appears while the limit still holds, meaning limitResets is later than the current time, or while a resume is scheduled, meaning resumeAt is not null. The second case keeps the "Continues at" state and its Cancel button on screen. I put the row inside a replaceable group with an empty else-group so the two branches keep separate, stable group keys. I reuse ComposeLambda3 with a new kind 5 and wrap it in paddedBox, the same way other rows are built, rather than writing a new composable type. A null label draws nothing.

Other pieces still need work and checking. Kind 5 in ComposeLambda3 has to render "Usage limit reached" with "Resets at", a "Continue then" action that sets resumeAt, and a "Continues at" line with Cancel. The test server needs a limitTurns hook. The ConversationTest case should cover the whole flow: the limit shows the row, tapping "Continue then" sets resumeAt and shows "Continues at", and Cancel brings back "Resets at" without "Continues at".